When the Nappa spawn procedure equips an entity with Saiyan armour, the chestplate and boots land in each other's slots. A player gets the chestplate in the boots slot and the boots in the chestplate slot. A non-player mob gets the chestplate on its feet and the boots on its chest. Armour in the wrong slot either gives no protection or renders oddly, and it may be refused or dropped. Both blocks in the procedure that hand out this armour should put the chestplate in the chest slot and the boots in the feet slot, for players and for other living entities.

The procedure equips armour piece by piece. For a Player it writes straight into the armour list reached through `m_150109_().f_35975_`, using a numeric index. For any other LivingEntity it calls `m_8061_` with an `EquipmentSlot`. Right now the chestplate is written to index 0, or `EquipmentSlot.FEET` for mobs. The boots go to index 2, or `EquipmentSlot.CHEST`. The same pair of mistakes shows up in two places, once in an earlier branch and once in a later one. So whichever path runs, the pieces come out swapped.

The cause is simple. Index 0 of the player armour list is the feet slot and index 2 is the chest slot. The mob branch already uses the slot names, and it names them crosswise, which confirms the two pieces were simply switched. The fix is to give the chestplate index 2 and `EquipmentSlot.CHEST`, and the boots index 0 and `EquipmentSlot.FEET`, in both blocks. The player and mob branches then agree with each other and with what each item is.

I could rewrite the player branch to go through the slot-based setter too, or pull the equip logic into a helper. That would be cleaner, but it changes how players are handled, and the inventory is marked dirty afterwards with `m_6596_` for server players. The rest of the procedure uses this same direct-index pattern, so I am keeping the structure and only correcting the indices and enum values. That makes the fix small and easy to check against the surrounding blocks. The dirty-marking calls stay as they are, since they already run after each piece is set.

The other armour pieces set by this procedure, probably a helmet and leggings, sit outside these blocks. I should check them too, to be sure they use index 3 and `HEAD`, and index 1 and `LEGS`. If they were swapped the same way, the fix should cover them as well. Setting an armour slot overwrites whatever was there, so the order of the writes does not matter once the slots are right.

A test should run the procedure on a player and then check the armour list. The chestplate should sit at the chest index and the boots at the feet index. A second test should run it on a non-player living entity and read back `CHEST` and `FEET`. Both code paths in the procedure should be exercised, so a regression in either block is caught.